The lock screen's weather detail page shows the dew point as the raw forecast value, which appears to be Fahrenheit, even when the user has chosen Celsius. The dew point should follow the chosen temperature unit, like the other temperatures on the screen.

Right now LockScreenPagerAdapter fills dewPointText with a rounded currently.getDewPoint(), with no unit handling at all. Humidity and pressure beside it need no conversion. The dew point does. The forecast data appears to arrive in Fahrenheit, so a Celsius user sees something like 70 next to a main temperature of about 21. The adapter already has a temperatureUnit flag, probably the one that drives the main temperature text. In this code a true value seems to mean Fahrenheit, but I should check that before relying on it.

The smallest fix is to branch on that flag. When it is true I keep the raw value. Otherwise I convert with WeatherUtils.fahrenheitToCelsius before rounding, so rounding happens after conversion. I'll reuse the existing helper rather than write the formula again inline. A lock screen test should set Celsius, open the detail page and check that the dew point equals the converted, rounded forecast value. A second case should check that Fahrenheit still shows the raw value.